The text-rendering code in BattleLogLine is hard to read and risky to edit. Parameters and locals have names like s, i, j, f, f1, f2, f3, rectf, pointf and pointf1, so you cannot tell which value is the gravity, the running width, the shared baseline descent or the drawing position. The comments also point at these opaque names. I want every parameter and local in this class renamed to say what it holds, with the comments updated to match. Rendering, gravity handling and sizing must behave exactly as they do now.

Today renderText takes the segment list, a default paint, an optional size and two ints called i and j. It uses i as gravity flags. Its first loop builds a RectF called rectf. The right edge grows by each segment's measured width, and the bottom becomes the tallest measureLineHeight seen so far. A float f, carried through f1, f2 and f3, keeps the largest getFontMetrics().bottom so all segments share one baseline. The method then masks i with 0x70 and with 7 to fill pointf1, the alignment offset. The second loop moves pointf, the pen position, across the bitmap. The code is correct but unreadable, and the comment "f collects the largest descent" only makes sense once you have worked out what f is.

Nothing is broken. The need is legibility. I will rename mechanically and not restructure. rectf becomes textBounds, pointf becomes position, pointf1 becomes alignment, f becomes maxBottom, and f1, f2 and f3 become lineHeight, descent and nextMaxBottom. paint2 and paint3 become segmentPaint and drawPaint, i becomes gravity, and j becomes bgColor. The code also invites bigger cleanups: dropping the redundant second getFontMetrics() call, collapsing the if/else chains into Math.max, or removing the pointless "+ 0.0F". I am leaving all of these alone on purpose. Each one changes more than names, and keeping this pass purely a rename means a reviewer can check it by reading it rather than by re-testing behaviour. The loop still updates maxBottom in its increment clause from nextMaxBottom, just as it did with f and f3.

Outside renderText, the string parameters named s in addText, addSegment, setText and measureTextWidth become text. setDefaultSize's i and j become width and height, which is what super.setDefaultSize and the new Size already treat them as. setResourceId's i becomes bgColor. The doc comment already says that the resource id is stored as the background colour, and the method assigns it to backgroundColor.

The one spot that needs real care is setGravity. If I rename its parameter to gravity, it shadows the field of the same name. The closing assignment must then become this.gravity = gravity, or it silently assigns the parameter to itself and the field never changes. The |= 3 and |= 0x30 defaulting lines now act on the parameter, which matches what they did on i before. I also need to check the rest of renderText, around the bitmap creation, for any leftover uses of i or j. If either name still appears there after the signature changes, the code will not compile. I should confirm it compiles either way.

The comments get edited only where they name old identifiers. The line about f collecting the largest descent now names maxBottom. The baseline example, which is height 40, text height 30 and descent 6 giving baselines 24, 29 and 34, stays as it is because it refers to no variable names.

For tests, the main thing to pin down is setGravity after the shadowing change. Calling it with 0 should leave the field at 3 | 0x30. Calling it with 16 should leave it at 19, the center-vertical | left value the comment mentions. A value that already has both horizontal and vertical bits should pass through unchanged. A render test would also help. It should render a line of mixed-paint segments at a fixed size under each gravity and compare against output captured before the rename, which confirms the baseline and the horizontal offsets have not moved.